The client checks hard-code the mod id "bks_armor" as a string literal in three places: the event-bus subscriber annotation, the lookup for each set's looks JSON, and the armour atlas path. Other client and server classes do the same. These copies can drift from the mod's declared id. The id should come from the mod's own declared constant everywhere, so it stays consistent.

ClientChecks is registered with @Mod.EventBusSubscriber using the literal "bks_armor". Inside the check loop over Catalogue.SETS it builds two ResourceLocations with that same literal: one for "looks/<id>.json", which it parses and bakes through ArmourModels.bake, and one for "textures/models/armor/<id>.png". If that atlas resource is empty, it throws IllegalStateException("Missing atlas ..."). I want all three to use EvviTor.MODID. The annotation attribute has to be a compile-time constant, so MODID must be a static final String literal. I still need to confirm ClientChecks imports com.evvitor.EvviTor or sits where it resolves.

The same literal appears in AppearanceButton, ArmorClient, AppearanceClient, ArmourModels and the recipe lookup in ServerChecks, so I'll change those too. The stray "evvitor_appearance" key in ServerChecks should become Appearance.KEY. Behaviour shouldn't change as long as MODID equals "bks_armor". The checks themselves are the test: every set's looks file and atlas must still resolve, and the subscriber must still fire once per session.